Opening the delegate dialog for a workflow task fails when the work item has no attached documents, or when package retrieval returns nothing. The dialog should still open, falling back to the configured `delegate_<type>` value unchanged, so users can delegate tasks whose workflows carry no package.

When the activity configuration has a `delegate_` attribute for the current delegate type, the dialog asks `D2WorkflowUtils.getPackagedSysObjects(workItem)` for the package objects and unconditionally takes element zero. An empty list throws an index error, and a null return probably throws a null pointer. Either way the dialog setup aborts. Even if a null object got through, passing it to `D2DollarReplace.getStringForDql` would likely fail too, since that call resolves dollar references against the object's attributes.

I'll keep the existing flow and add guards. I only take the first element when the list is non-null and non-empty, and I only run the dollar replacement when an object exists. Otherwise `sDelegateAssistance` keeps the raw configured string. That seems better than skipping the attribute, because a value without dollar references is still usable as-is. A test should cover three cases: an empty package list, a null package list, and a normal package. The first two should give the raw attribute, and the normal package should give the substituted value as before.